The food unit picker never hands the chosen unit back to the screen that opened it. It is launched as a plain activity, and it reports its choice with a cancelled result code. Callers should receive the selected unit, or the default first row when the user backs out, as a normal successful result they can rely on.

Right now `launch` calls `context.startActivity(i)`, so no caller ever gets `onActivityResult`, and the unit the picker stores in the "unit" extra is dropped. On top of that, both the item click handler and `onBackPressed` call `setResult(0, i)`. Since 0 is RESULT_CANCELED, the existing comment tells callers to read the extra instead of checking for RESULT_OK, which is misleading and easy to get wrong. I'll have `launch` call `startActivityForResult(i, 0)` when the context is an Activity. Otherwise it falls back to `startActivity`, because only an Activity can receive a result. Both exit paths will return RESULT_OK, and the stale comment goes away.

Backing out still returns `mList.get(0)` as the unit. `onBackPressed` still calls `finish()` before `super.onBackPressed()`, which probably just finishes twice and does no harm. Callers' `onActivityResult` handlers probably need a check for request code 0 and RESULT_OK. A test should confirm that picking a row gives the calling activity RESULT_OK with that row's unit, and that pressing back gives RESULT_OK with the first row.